Several things the app list presenter and its neighbours look up from Koin have no definitions, so resolving them fails. These are the tooltip provider, sort controller, search history, wallpaper cache, the home widgets' iterator state, the app dependencies bundle, its remote config fetcher, and the floating button's dock action. The launcher's start module needs to supply all of them so the app list, widget stack and floating button can be built without resolution errors.

The start module already holds the Koin definitions for types the launcher's parts look up that no module file defines. Some are held-only stubs, like the ClockProvider and ClockSource objects. The app list presenter asks for more than that module covers: a TooltipProvider, SortController, SearchHistory, WallpaperCache, an IteratorState and an AppDependencies. AppDependencies in turn needs a ConfigFetcher. The floating button needs a DockAction. None of these is bound anywhere, so startup probably fails on the first unresolved one.

I'll follow the existing pattern. Where the type is only held, I'll bind an empty anonymous object, as for the clocks. The widget iterator state is different, because the details popup, the item actions and the widget adapters cast it back to a concrete type. So I'll register WidgetHostManager with androidContext() and bind it to IteratorState, which gives one shared instance. The details popup's cast has to change from WidgetHost to WidgetHostManager to match. AppDependencies is a single built from get() calls, with androidContext() in its context slot. Its activityProvider field becomes ColorSettings, the pro status, as for the other askers, so that slot resolves to something already defined. DockAction is IconLoader2 over the category repository. Its reload() currently dispatches ActionTaskOrphans(6), and it should instead have the AppDrawerController launch its initial load.

A test should start Koin with this module and resolve AppDependencies, IteratorState and DockAction. It should also check that the resolved IteratorState is the same WidgetHostManager instance each time, so the casts hold. The argument order of the AppDependencies constructor still needs checking against its parameter types.